In the six-slot collage screen, dragging one image onto another swaps what the two slots show, but the shared list of image URIs keeps the old order. Anything that later reads that list gets the images in the wrong slots. After a swap, the list should match the on-screen order.

The drop handling for the image slots already swaps the drawables and then swaps the view tags, so each ImageView stays paired with the Uri it displays. The imageUris list is never touched, though. It probably backs saving or rebuilding the collage, and it drifts out of step with the slots after every drag-and-drop. One fix would be to swap two entries in imageUris directly. That needs the two slot indices, and the handler only has views. So I'll add a small helper that maps a view id, iv_Image1 through iv_Image6, to its index 0–5 and writes that view's tag into the list. I'll call it on both the target and the source once the tags are swapped.

This assumes imageUris already holds at least six entries. Otherwise set would throw, so the list setup still needs a look. An id outside the six slots is simply ignored. A test should drag slot 1 onto slot 4 and check that imageUris positions 0 and 3 have traded places while the other positions stay unchanged.